On the change-nickname screen, the title bar's right-hand submit text is always disabled, so users cannot save a new nickname at all. It should stay enabled and tappable, and submitting a blank or whitespace-only name should still be refused with the "nickname cannot empty" toast.

Right now setRuleColor in ChangeNicknameActivity gives the right text view a color state list, falling back to one fixed color if loading fails. Then it calls setEnabled(false) on every path. The doc comment says as much. As far as I can tell nothing re-enables the view later, so the submit action is dead for good. The submit handler already checks the input itself and shows the empty-name toast. I'll drop the disable call rather than add an input watcher that toggles enabled state. That would duplicate validation the click path already does. I'll rewrite the comment to say the text stays enabled and why.

The color state list probably has a disabled-state color. That no longer matters visually once the view is always enabled. It should still be checked that the enabled-state color looks right.

In ChangeNicknameActivityTest, anEmptyNameIsRefused should first assert that ctBar's right text view is enabled after whitespace-only input. That pins down the regression. Then it keeps checking that clicking it shows the "nickname cannot empty" toast.